The measurement client in our ads code is hard to read and maintain. Its fields, parameters and return types use short, unclear names instead of the privacy-sandbox measurement types, the Guava listenable future and the standard kotlinx coroutine builders. Its sibling abstract client and several activity and fragment classes are moving to the real library names now, and this class has to match them. The client should keep behaving exactly as it does: each call starts its own coroutine on the default dispatcher and hands back a listenable future. The null-check messages should stay the same.

Right now ModernMeasurementClient holds its manager as an `I0.c_2`, returns `d3.c_2` from every method, and builds each future with `FutureAdapters.asListenableFuture(w_2.c(w_2.a(D_2.a), null, coroutine, 3))`. The coroutine classes are MeasurementStatusCoroutine, RegisterSourceCoroutine and RegisterTriggerCoroutine, and each one receives `this` so it can reach `delegate`. The three web and deletion methods take `I0.a_2`, `I0.d_2` and `I0.e_2`, run a null check, and then `throw null`. None of these short names says what it is. To read the class you have to already know what `w_2.c` and the trailing `3` mean.

The abstract MeasurementClient is moving to `ListenableFuture` return types. Its `obtain` now builds a `MeasurementManager` through `MeasurementManager.obtain(context)` and passes it into our constructor. Once that happens, this class no longer compiles with the old types. The overrides must return `ListenableFuture`, and the constructor and `delegate` must take `MeasurementManager`. I also want the other signatures to use the real request types: `DeletionRequest`, `WebSourceRegistrationRequest` and `WebTriggerRegistrationRequest`. That way the whole class reads in one vocabulary.

For the future-building expression, I read the current call as "async in a new scope on the default dispatcher, default context, default start." The `null` plus the `3` is probably a default-argument mask covering the context and start parameters, and `D_2.a` is probably the default dispatcher. I'll check those two guesses against the behaviour before relying on them.

Given that reading, the rewrite is explicit. It calls `BuildersKt.async` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, then wraps the result with `CoroutineAdapterKt.asListenableFuture(deferred, null)`, where the null is the tag. I could add a small private helper to cut the repetition across the three methods. I'm keeping the three calls inline instead, so each method's behaviour is visible on its own and the change stays a pure renaming. The class comment promises that each call starts a fresh coroutine and shares nothing. Building a new scope per call keeps that promise.

Edge cases. The `Intrinsics.checkNotNullParameter` strings must stay as "attributionSource", "trigger", "deletionRequest" and "request". A failed check reports those names, not the Java parameter names, and callers or logs may match on them. `inputEvent` in registerSource is still allowed to be null, so it gets no check. The web and deletion methods will still throw after their checks. I'm only touching their signatures here; filling in their bodies is separate work. The coroutine classes take the client and arguments as before, so their constructors shouldn't need changes. Their `invokeSuspend` bodies, though, probably call methods on the old `I0.c_2` type and need a look so they call the `MeasurementManager` API instead. The import list grows to cover the androidx measurement types, the Guava future, and the kotlin/kotlinx coroutine classes.

A test should check four things. First, each of the three implemented methods returns a non-null `ListenableFuture` that completes with what the delegate's suspend call produces, using a fake `MeasurementManager`. Second, a failure inside the coroutine comes out of the future as a failure. Third, calling registerSource with a null uri throws with the "attributionSource" message, and registerTrigger throws with "trigger". Fourth, two back-to-back calls produce independent futures, and cancelling one leaves the other running.